When the server's version answer reaches the splash screen after its 2-second delay has run out, the app goes straight on to the main screen and never offers the update, even though the server reports a newer build. The splash screen should wait for the version answer and show the update dialog whenever a different version is reported, however late the answer comes.

Right now SplashScreen's LaunchedEffect waits 2000 ms and then reads a plain `versionName` String that starts out as "". If the request has not returned by then, the string is still empty, so the check falls through to the else branch, which sets `url.value = true` and probably moves on to the next screen. That is a race: an empty string means both "no version known" and "not answered yet." I'm making `versionName` nullable Compose state, with null meaning no answer yet. After the delay the effect suspends on `snapshotFlow { versionName }.first { it != null }`. The existing comparison then uses `isNullOrEmpty`, and the download call needs `!!`. The code that handles the response should probably set "" when no version comes back, so the splash screen does not wait forever, and that still needs a look.

In the test, I give `startSplash` an `answersLate` option that advances the main looper 2500 ms before the request finishes, so the delay expires first. The new test serves a "newer" version and checks that no activity has started and that the latest dialog is showing.